Once any namespace configures query precision as SECOND, the shared date precision default stays SECOND for every later query in the process, including queries for namespaces that never asked for it. Each namespace should get its own precision, falling back to the normal default when it does not request SECOND.

The method in DateUtils reads a precision setting for a namespace and, if the value equals "SECOND" ignoring case, assigns TimeUnit.SECOND to the static DateSimpleValueExpression.defaultPrecision. No branch ever puts it back, so after the first such namespace the value sticks. That holds when precision is null, when the lookup throws and is only logged at debug level, and when it names something other than SECOND. I need the value the field held before anything touched it. I capture it once in a private static final field, initialized from DateSimpleValueExpression.defaultPrecision, and restore it in an else branch.

Capturing it this way depends on DateUtils initializing before any write to the field. If something else set the field first, the captured value would be wrong. That probably needs a look. Reading a constant straight from DateSimpleValueExpression would be cleaner, if one exists.

The shared static is still global. Concurrent queries across namespaces can still race. Fixing that would mean passing precision per query, which is a much bigger change.

A test should set SECOND for one namespace, then process a namespace with no precision, or with a non-SECOND value, and check the default is back to the initial value. It should also check the failure path that is caught and logged.